The statistics screens hardcode their full request URLs, and the hosts differ: the overview uses one domain and the goods screen another. Endpoints should come from the app's shared API definitions so that every screen talks to the same, centrally configured backend.

Right now OverviewStatisticsFragment returns a literal absolute URL from getRequestUrl, including scheme, host and the v1.2 path. GoodsStatisticsFragment does the same but with a different host. Because each fragment carries its own string, a host or version change has to be made in several places, and the hosts have already drifted apart. The base class BaseStatisticsFragment only asks for the URL, so fixing it in each override is enough. I'll point both overrides at entries in the project's Api object in com.android.jcycgj.util, which probably already builds URLs from one base address. That means importing Api and defining getSummaryStatistics and getUnTobaccoStatistics there if they don't exist yet.

Other fragments that extend BaseStatisticsFragment probably hardcode URLs too, so they need a look and the same treatment. The new Api constants must keep the existing paths, statistics/getSummary and statistics/getNonGoodsPrint. The only intended change is the host, which should become the single shared base. A test should check that each fragment's getRequestUrl equals the matching Api constant and that the constants resolve to the expected base plus path.